When I step back past the data range page of the data query wizard, or press Cancel, the data range that page created stays in the workbook. Going back or cancelling should discard whatever a page made, so an abandoned wizard leaves nothing behind.

Today CursorStepper calls a hook named isReady on the page being left backwards. Its base version just returns true. If it returns false, the back step is refused. The step-all-the-way-back loop, which Cancel drives, calls it on the first page and ignores the result. The name reads like a check on whether the page is ready to move on, so no page uses it to undo its own work. That is probably why DataRangeDialog never deletes the range it creates. I am renaming the hook to cleanUp rather than adding a second hook next to it. The base version does nothing, so one hook whose name states its job is clearer than two.

Every existing override of isReady in other pages still needs a look and a rename, or it will silently stop being called. DataRangeDialog should remember only a range it made itself, delete it, and clear the source state's range. A range that already existed must be left alone. WizardDialog also has to record whether a move is a back step or a cancel, and disable Back when there is no previous page.

Tests should cover four things. Stepping back removes a newly made range. Cancel from a later page also removes it. A range that already existed survives both. The first page offers no Back.